The product and cart response handlers hide which failures their parsing can raise. Their parse methods declare no exceptions, so each caller catches every Exception, keeps only JSON errors and rethrows the rest. A failure to read the response body is never named, so callers cannot see it coming. The handlers should declare what can go wrong, still report malformed bodies once to the delegate, and let read failures reach the caller.

Right now parseResponse in ProductDetailsParser declares nothing. onResponse wraps both parse calls in catch (Exception e), checks whether e is a JSONException and rethrows anything else. A JSONException leads to onFinished() plus a stack trace, so the delegate still hears once with the status code. The instanceof check only works around the undeclared signature. I want parseResponse to declare IOException and JSONException, which is the signature the sibling handlers (DeliveryAddressParser, EmptyCartResponseParser, and others) move to as well. It needs to match the base MainJSONParser, which still needs a look. Then onResponse can catch JSONException directly. IOException from the body read or from super.onResponse then leaves through onResponse's own throws clause, instead of being swallowed or rethrown by hand.

The malformed-body path keeps the same behaviour. Runtime exceptions were rethrown before and now simply pass through, so nothing changes there. Every override has to change together, and whoever invokes onResponse probably has to handle IOException now. A test should check two things. A malformed 200 body must call onFinished once and throw nothing. A body whose stream fails to read must make onResponse throw IOException.